Test helpers are duplicated across the per-area test bases. Opening a screen, waiting for a toast, waiting on and laying out a list, finding a fragment's view, and the class id "101" each live in one base, so other areas copy them or take round-about paths. Shared helpers should sit in the common test base.

Right now AccountTestBase defines its own `open(Class)`, which builds the activity with Robolectric and no intent. It also defines `waitForToast(String)`, which waits until `lastToast()` equals the text. EvaluationTestBase has its own `list` and `page` helpers and the `CLASS_ID` constant. RankTest spells out the toast wait inline. HomeworkListTest goes through ClassDetailActivity just to reach HomeworkListActivity. I'm lifting these helpers into AppTestBase as protected statics so every area shares them. I'm making `open` take string extras as key and value pairs, so the no-argument form still works for the account tests.

In this file I only delete the local `open` and `waitForToast` and the Robolectric import. The inherited versions keep the same call shape, so the account tests shouldn't need edits. I still need to check that nothing else in the account tests depended on the removed import. The account tests should still open screens and see toasts as before.